The Compose launcher and the activity tests each build their own fake phone setup by hand. They point external storage at the folder above Download and register a fake Minecraft package with a launcher activity. These copies have already started to drift apart. The launcher should get the same phone-like storage and installed game as the tests do, from one shared place. Then a fix to that setup, such as keeping the storage root stable across tests, reaches every caller at once.

Right now the launch method in ComposeLauncher sets up the fake phone itself. It takes Environment's public Download directory, points ShadowEnvironment's external storage at its parent, and installs a "com.mojang.minecraftpe" PackageInfo through the shadow package manager. It then adds a MainActivity component with a MAIN/LAUNCHER intent filter. MainActivityTest repeats the storage part in its setup and the package part in c9. Screens in lordatro.house.cda already has a phoneStorage helper, and that is where this setup belongs.

I'll make Screens the one owner of the setup. phoneStorage now uses a fixed absolute root, target/sdcard, created with Files.createDirectories in place of a per-run temp directory. FileProvider caches the roots it resolves first, so a root that changes between tests would leave later tests pointing at a stale path. Because Files.createDirectories can throw, phoneStorage will declare IOException, which the Kotlin callers need not catch. Setting both the storage directory and the public directory to that one root also gives the shared root that FileProvider's external-path needs. The old parent-of-Downloads trick did not guarantee that. I'll add an installGame helper for the package registration. The launcher then calls phoneStorage and installGame, and its now-unused imports go away. MainActivityTest gets the same treatment. c9 keeps its own ComponentName only for the assertion.

To check, c9 should still see the game activity started with a file the game can read. The download test should still find farm_pack.mcpack under getPhoneSdCardMcpePath, with storage set up in every test.